The constructor arguments of TitleItem have misleading names. `message` actually holds an image name. `waitingForFullData` really controls whether bought items are shown. `id` is specifically a title id. We want clearer, consistently named item fields so the code that builds and reads title items is easier to follow.

GetTitleItemByIdUC.get loads the title model through getTitleByIdUC and asks hasFullTitleAccessUC whether the user has full access. It then builds a TitleItem with named arguments. The access flag is negated into `waitingForFullData`, and the image-name string is passed as `message`. Because TitleItem's parameters get new names (`titleId`, `imageName`, `showBoughtItems`), every named-argument call breaks until it follows. So here I only change the argument names and update the comment about missing full access. The mapped values and the negation stay the same.

I could keep the old names as aliases, but that would leave the confusing vocabulary in place. A straight rename is simpler. The same pass touches BookletItem and several model accessors. Other readers of TitleItem, such as adapters, bindings and layouts, probably still use the old property names and need a look. A test should pin down three things: `showBoughtItems` is true when `check` returns false and false when it returns true, and `titleId` equals the model id.